The Modbus point classes and related driver code wrap many expressions in casts to the type they already have, such as int results passed to setInt, float arithmetic returned as float, and long tick sums. That clutter hides the casts that actually narrow values. Those redundant casts should go, with behaviour unchanged.

In ModbusHoldingPoint the poll path wraps `dev.getWriteException(...)` in an `(int)` cast before `setInt`. The reverse-scaling helper wraps `(in - offset) / scale` in `(float)`. The 250-tick write-exception throttle wraps `Sys_n.ticks(Sys.context) + 250L` in `(long)`. Adding `250L` already makes that sum long, so that cast does nothing. The other two are probably no-ops too, as long as `getWriteException` returns int and `in`, `offset` and `scale` are floats. I'll confirm those signatures. If any were wider, dropping the cast would fail to compile rather than silently change a value. The noise matters because casts that do narrow, like the `(byte)(1)` return and the `(short)` masks elsewhere, become hard to spot. Those stay.

The same sweep applies to ModbusHoldingBit, ModbusInputPoint, ModbusInputBit, ModbusPoint, FwNetwork, DigitalInput, Drive and the other classes with the same pattern. In those, only casts already matching the target type come out. Tests should pin the unchanged behaviour. Reverse scaling with scale 0.1, offset 5 and input 25 still gives raw 200. The write-exception slot still gets the device value. The refresh still returns 0 before `periodEnd` and 1 afterwards.